The duplicate-file home screen is hard to read and risky to edit because its callbacks use meaningless parameter names. The checked-state arguments are called `z`, and the activity-result handler takes `i` and `i2`. It also compares the result code against a bare `-1`, which a comment has to explain. I want the select-all listener, the per-type checkbox handler and the SD-card result handler to read plainly, with names that say what each value is and the platform's named result constant in place of the literal. Behaviour must not change: the same request code, the same SD-bar visibility and the same checkbox logic.

Today the select-all listener on `allFilesBox` and `onCheckedChanged` both take a boolean named `z`. It decides whether the select-all label shows "deselect all" or "select all", whether unchecking one type box clears `allFilesBox`, and whether `scanButton` becomes enabled and styled black. `onActivityResult` receives `i`, `i2` and `intent`. When `i == 2415 && i2 == -1` it records SD permission through `AppPreferences`, hides `sdcard_btm_layout`, and forwards to `BaseActivity2.handleActivityResult` when tree access is supported. In every other case it shows the bar again. The `-1` only makes sense because of the comment saying it is RESULT_OK.

I will rename the booleans to `isChecked` and the result parameters to `requestCode` and `resultCode`. I will replace `-1` with the activity's `RESULT_OK`, which has the same value, and shorten the comment to match. I am leaving 2415 as a literal. It probably has to match whatever code launches the SD-card picker, and giving it a name here without checking the launcher could make the two drift apart. Other screens are getting the same tidy-up, such as named flag and unit constants and descriptive locals, so this fits that pattern and needs no wider edits here. The arguments forwarded to `handleActivityResult` simply follow the rename.

All of this is renaming, and the lambda and override signatures keep the same types. The risk is a missed reference to the old names, which the compiler would catch. A test should pin three things. Returning from request 2415 with RESULT_OK hides the SD bar and sets the preference. Any other result shows the bar. Unchecking a type box clears select-all and resets its label, while checking one enables the scan button.